PlayerViewFactory2 configures its PlayerView with bare numbers: resize mode 4 and layout params of -1, -1. Readers have to rely on comments to know these mean zoom and match-parent. The view should keep the same behaviour, but the values should be readable and checked against the library's own definitions.

Right now the factory builds a PlayerView, attaches the player, and sets the controller flag. It then calls setResizeMode(4) and sets FrameLayout.LayoutParams(-1, -1), with comments explaining that 4 means zoom and -1 means MATCH_PARENT. The literals work but hide intent. If a comment drifts from the value, nothing catches it. The same cleanup is happening in the other player factories and in the repeat-mode and playback-state checks, so this file should match them.

I'll swap 4 for AspectRatioFrameLayout.RESIZE_MODE_ZOOM, which needs one new import from androidx.media3.ui. I'll swap -1 for FrameLayout.LayoutParams.MATCH_PARENT, which needs nothing new because FrameLayout is already imported. I'll keep a short comment saying zoom fills the view and crops. The -1 comment goes, because the constant now says it. Behaviour should not change, assuming the constants hold the same values as the literals. A test would check that the created view reports zoom resize mode and match-parent width and height.